The enum of reserved request parameter names is missing several parameters that the request handling relies on: the session id path parameter, the result-table row index, the page id, the page archive id and the execution session code. Right now those names are probably written as literals in several places. They should be declared alongside the other reserved parameters, so that they are documented together and cannot be mistaken for user-supplied parameters.

ReservedRequestParameter currently ends with LANGUAGE("lang"). Each constant wraps the name exactly as it appears in the request, with a javadoc describing it. The parameters for "jsessionid", "index", "pageId", "pageArchiveId" and "executionSession" are not in the enum, so code that needs them probably still uses bare strings, and anything that filters reserved names from the rest misses them. I add five constants: SESSION_ID, INDEX, PAGE_ID, PAGE_ARCHIVE_ID and PAGE_ARCHIVE_EXECUTION_SESSION. LANGUAGE needs a comma instead of the closing semicolon.

Adding them to the existing enum is better than a separate constants class, because callers keep one lookup by name. jsessionid is a special case since it arrives as a path parameter (";jsessionid=...") and not a query parameter, so I note that in its javadoc. The execution session javadoc links ExecutionSessionCodeBuilder, and I still need to check that it resolves from this package. The call sites that hard-code these strings need switching to the enum. A test should check that looking up each of the five names returns the matching constant.